The member fragment test adds its own Philippines policy holder (a PH user plus an activated policy) to the stub backend's seed before starting. That duplicates fixture data that belongs in the shared seed, and it drifts as other tests gain PH cases. The test should rely on the shared seed's PH policy holder and only tweak what it truly needs: the dashboard portfolio cards.

Right now the test's phSeed() reads stubs/backend/seed.json and appends a user (user-ph-1, ph.member@example.com, country ph, language en, status V, staffType MOVE_POLICY) and a matching policy (govId P1234567, moveKey MK-PH-0001, activatedBy user-ph-1). It then flips dashboardPortfolioSectionVisible to true in the prd-hk-configuration.json content and writes the result to a temp file. The PH holder is needed because the web app serves only vn and ph. Once the shared seed carries a PH policy holder, these additions would clash with it, or at best duplicate it, so I drop them. I keep only the portfolio-section toggle and rename the helper to seed(), with a comment saying the PH holder now comes from the shared seed.

I still need to check that seed.json's PH user really has the email, password and country this test signs in with. If it doesn't, the member fragment never loads. With more than one user in the shared seed, sign-in helpers that assumed a single account need to name the account. The sign-in test now passes member@example.com to servicingSignIn explicitly, and I should check the other callers the same way. The test should still pin down that the PH member reaches the dashboard with the portfolio cards visible.